In several activities, methods are named initSwipeBack even though none of them set up swipe-back. Instead they build tabs, attach listeners, create a QR reader, confirm a login or open a status dialog. This misleads readers and forces explanatory comments. Each method should get a name that says what it actually does.

In this activity, initSwipeBack fills the fragments, titles and menus lists for the tab order. When those lists already exist, it clears them rather than replacing them, so anyone holding the old list objects sees the new contents. initPager calls it before checking binding.viewPager. The comment in initData also refers to initSwipeBack as the place where the tab order is built. The name says nothing about tabs, and the same misleading name appears in other activities for unrelated work, which is probably a copy-paste leftover.

I'll rename it to buildTabs and update both the call in initPager and the comment in initData. Behaviour stays exactly the same, including the clear-and-refill path and the order in which initPager runs things. The other activities get names that match their own work: initListeners, initTabs, initQrReader, confirmLogin, showStatusDialog and initProjectList. ScanLoginActivity's "despite its name" comment can then go. WordOrderDetailActivity's method is public, so callers outside that class still need a look. No test is needed beyond a compile, since nothing should change in behaviour.